Several overlay views get the status bar height from an in-house helper, StatusBarUtils. Other views already use the shared utility library, so the project carries two sources for the same value. These views should take the height from the shared library, leaving one source to maintain.

TriangleHintView places a text bubble above or below an anchor. It takes the anchor's on-screen location and subtracts StatusBarUtils.getStatusBarHeight() to get the y coordinate inside the content view it covers. That y decides isTop: the bubble goes above when y minus the bubble's measured height and the triangle height is still above zero. The same calculation appears in two places. SmokeGifView uses the same helper for its top padding, and it also imports a local ScreenUtils. I want these views on com.blankj.utilcode's BarUtils, and SmokeGifView on the library's ScreenUtils too, so the in-house helpers can probably be retired once nothing else depends on them.

The only real risk is a different result. If BarUtils.getStatusBarHeight() does not return the same pixel value, isTop flips near the threshold and the padding shifts, so I still need to compare how the two helpers read the height. Both call sites in TriangleHintView must change together so the first placement and the later relayout agree. Any other users of StatusBarUtils still need a search. A test should check, with a known status bar height, that bubble placement and padding stay the same.